The account login screen no longer compiles against the current reader library and activity stack. The password encoding helper it calls is gone from the library, and finding an activity on the stack no longer yields a BaseActivity directly. Login should keep working as before: it should encode the password the same way and close the account pages on finish.

Right now the login activity imports EncryptUtil and encodes the password with its encrypt method. The library has moved that job to CipherUtil, whose call is encode with the same two arguments, the key placeholder and the password. I am switching to that call and leaving the try/catch as it is. If encoding throws, the error is only logged and encodePassword stays null, the same as now. The other account screens are also switching to CipherUtil's encode, but only ChangeAccountActivity passes the same key placeholder; the phone-check and edit-account screens pass "YOUR_ENCRYPT_KEY". I still need to confirm that CipherUtil's output really matches what the server expects.

The finish path stores the result of ActivityStack.findActivity in a BaseActivity variable. The lookup now seems to return a wider type, so it needs an explicit cast to BaseActivity. The existing null check and instanceof ChangeAccountActivity guard stay, and they still gate the call to finishAccountPages. A test should check two things: the encoded password is the one the login request sends, and finishing this screen with a ChangeAccountActivity on the stack closes its account pages.